The saved login token and "lpk" value are written and read back with a different fourth argument to ConfUtils.getConfString/setConfString depending on the screen. Login, registration, splash auto-login, avatar upload and nickname change should all agree on one value, so a token saved after login or registration is read back correctly everywhere.

Right now every screen passes its own literal as the fourth argument to ConfUtils for "token" and "lpk". LoginActivity writes with "YOUR_CONF_KEY_16", GetCodeActivity writes with "REPLACE_WITH_KEY", SplashActivity and SetUserActivity read with "YOUR_CONF_KEY", and UserInfoActivity and SetNameActivity read with "YOUR_DEFAULT_TOKEN". That argument probably decides how the stored value is encoded. If so, a token written under one literal and read under another comes back wrong or empty. Then the "vrf" md5 sent to "/ava" and "/nick" no longer matches, and the splash check in case 3 may skip httpTokenLogin.

I'll use the single literal "DEFAULT_TOKEN_PLACEHOLDER" at every read and write site for these two keys: this file, SetNameActivity, SplashActivity, SetUserActivity, LoginActivity and GetCodeActivity. I'm leaving "u", "nick" and "ava" alone, since they already pass null. Any other callers of ConfUtils for "token" or "lpk" still need checking. Values saved before this change under an old literal may not read back, so users will probably have to log in again. A test should save a token the way login does, read it the way UserInfoActivity does, and check the two are equal and give the same vrf.